The subscription description content (badge, title, description and optional price) calls helpers that no longer match the rest of the offers UI: a separate badge function and function-style text and colour converters. It should use the same badge composable and text and colour conversions as the offers screen. That keeps the module building and makes this block render the same way as the rest of the offers screens.

Right now renderDescription calls showBadge(group) and converts group fields with composeText(text = …) and composeColor(color = …). The offers screen code already works directly on the fields with extension calls such as info.titleDescription.composeText() and titleDescriptionColor.composeColor(). It also has its own Badge composable, which shows a badge only when the group is most popular or purchased. That composable is private in its file, which is probably why a second entry point crept in here. I prefer to widen Badge to internal and call it. A showBadge wrapper or duplicated badge logic could drift from the real rule about when a badge appears.

The layout itself stays as it is. The badge still sits outside the padded Column, so it gets no start padding. The description colour still comes from group.descriptionColor, and the price still renders only when showPrice is true. Other private composables in that file need the same visibility change if they are shared, and the previews' SubscriptionInfoUI arguments need a look too. A Compose test should pin down three things: the badge appears only for most-popular or purchased groups, the price appears only with showPrice, and the description uses the group's colour.